PageListFragment silently swallows a missing host listener. If no listener is attached, page taps, page-count updates and validation results simply vanish, and nothing points at the misconfiguration. The fragment should treat its listener as required and fail loudly when it is absent, and the redundant defensive clutter around it should go.

Right now `onListItemClick` returns early when `mListener` is null. The refresh path wraps `onPageCountUpdate` and `onValidation` in the same null check. The thumbnail task's `onPostExecute` only calls `notifyDataSetChanged` if `getListAdapter()` is non-null. These guards make a broken host look like a working one: the screen keeps running, but the activity is never told the page count or whether the document is valid. I want the listener treated as a contract, so a missing one shows up at once as a crash at the call site rather than as a quietly stuck UI. Checking for the listener at attach time is another option, but the plain dereference is enough and keeps the class small.

Dropping the adapter guard needs care. The task is cancelled with `cancel(false)` before a new one starts, but I still need to check that it is also cancelled, or can't deliver, once the view is torn down. Otherwise `onPostExecute` could run against a null adapter. A test should confirm that taps, page-count updates and validation reach the listener, including on an empty document.